The shared click listener still refers to old member names on two screens: the plan filter's static filter field and the workout list's host activity callback. Those members have since been renamed, so the listener no longer matches them and the build breaks. Bring it back in line.

ActivityClickListener switches on an action code and casts its target to the matching screen. In case 2 it reads the static Activity_PlanFilter.filterMode into an unused local and then works with the plan screen. In the WorkoutList branch it calls workoutAdapter.activity.onWorkoutSelected with the clicked Workout. Elsewhere in the project those members are probably now called selectedFilter and openWorkout, so both references break the compile. I'm updating each call site to the current name and not adding aliases on the other classes. Keeping the old names around would leave two names for the same thing.

Behaviour should not change. The filter read still has no effect, and a tapped workout still goes to the host activity to open. I'll check that selectedFilter is still a static int and that openWorkout still takes a Workout. A test should tap a workout row and confirm the workout opens, and it should confirm that opening the plan filter still works.